DisconnectFragment has a few readability problems with no effect on behaviour. The shared click handler for the toggle images is named with a typo ("clickListenr"), and a comment about stored settings repeats the typo. The airplane-mode flag inversion uses a clumsy ternary, and the API 17 airplane check compares a boolean to true. I'd like these cleaned up so the code reads naturally and the handler's name can be searched correctly. Behaviour must stay exactly the same.

The fragment wires one View.OnClickListener field to the five toggle images in initListener: imageNotifE, imageAirplaneE, imageMobileDataE, imageWifiE and imageVibrate. The field is spelled clickListenr. The comment in initParams repeats that spelling when it explains that each image's tag is the preference key the listener writes back to. Elsewhere, the label-refresh code inverts the flag for the airplane image with "flag ? false : true", because airplane mode has reversed meaning. Inside the listener, the check that shows the manual airplane-setting dialog on JELLY_BEAN_MR1 and later tests "flag == true".

I'm renaming the field to clickListener and updating the five setOnClickListener calls and the comment to match. The field is private, so its uses should all be in this fragment, but I'll still search the project for the old spelling to be sure nothing else names it. The ternary becomes plain negation, which gives the same result for both values. The explicit "== true" goes away, so the condition reads as SDK level, flag, and the airplane image, in the same order. Short-circuit evaluation and the dialog resource are unchanged.

I'm deliberately not restructuring the listener or the label logic. A larger refactor, such as a per-view enum or separate listeners, would risk changing how tags map to preference keys and would make this cleanup harder to review. No test should change its outcome. A quick check on a device should confirm three things: tapping each toggle still flips its selection and label, the airplane label still shows the inverted text, and on API 17+ enabling the airplane toggle still shows the explanatory dialog.